StartTest still contains leftover debug prints: the BNS URL after the wait, and the started intent plus the latest toast in the stored-account test. These clutter the test output and serve no purpose. The test should keep the same behaviour and assertions, just without the noise.

Right now StartTest prints "DEBUG BNS" with sp.getBNS_url() once the wait for the BNS URL is done. In startingAgainWithAStoredAccountLogsInByItself it keeps the Intent from AppTestSupport.waitForStarted in a local i only to print it next to ShadowToast.getTextOfLatestToast(). These were probably left in while chasing a flaky login. Nothing checks their output, so they only add noise to the run log.

I'll delete both prints. waitForStarted stays as a bare call, because its side effect of waiting for the login to start the next screen is still needed before the SharedPreferences edit and the token read. With the print gone the local Intent has no other use, so I'll drop it too. I could turn the prints into assertions instead, but what they showed isn't pinned down anywhere else, so plain removal keeps the tests' behaviour unchanged. The ShadowToast import may now be unused; that still needs a look.